BleAnswer and similar value classes validate their fields and compare them through calls on `wl.i`, whose methods `f` and `b` say nothing about what they do. Readers cannot tell which calls are null checks and which are equality checks. These should use the standard, clearly named Kotlin intrinsics, with the same behaviour as now.

Today the BleAnswer constructor passes `id` and `answer` to `i.f` along with their parameter names, and `equals` compares both fields with `i.b`. From how they are used, `f` is probably the not-null parameter check and `b` the null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead. I could add a local wrapper, but that would just be another layer to read through. The behaviour should stay the same: a null argument still fails in the constructor, and `equals` still returns early on identity and on a type mismatch.

The same replacement is needed across the other holders and value classes, including UsbDeviceHolder, SessionDetails, CacheEntry and BlePendingRequest. I still need to check whether anything else references `wl.i`. Tests should cover three things: construction with a null `id` or `answer` throws; equal pairs compare equal and hash alike; and pairs that differ in either field compare unequal.